The text-to-long-video detail callback no longer compiles. DialogFactory now lives in the app.dialog package, and the segment indicator's count is now a Kotlin property rather than a setter. The callback needs to build against both, and scene updates still have to refresh the indicator.

Right now TextLongVideoDetailCallback imports DialogFactory from purchase. When scenes change, it updates the indicator by calling segmentIndicator.setSegmentCount(activity.sceneList.size), right after it recomputes totalDurationMs and calls updateTimeLabels. The project is moving packages and turning the indicator's count into a property named segmentCount. The old import no longer resolves. The explicit setter call should also go, to match the other call sites: SceneUpdateCallback, SceneItemUpdater, ImageLayoutRunnable and TextLongVideoScenesCallback all assign segmentCount directly.

I'll point the import at app.dialog.DialogFactory and assign segmentCount = activity.sceneList.size. The value stays the same, and so does its position relative to the duration and label updates. I'm keeping this edit narrow and leaving the scene-removal logic alone. I still need to check that the indicator's property setter keeps whatever redraw the old method triggered. The path where no scenes are left also needs a check, to make sure a count of zero still works. A test should confirm that after a scene change the indicator's count equals sceneList.size.